Converting dp to pixels is awkward today because `Utils.dip2px` hands back a fractional value. Almost every caller, including the new-house details screen, wraps it in an `(int)` cast before using it as a scroll offset, section threshold or header height. The casts clutter the arithmetic and make it easy for a caller to forget one or to round inconsistently. I want `dip2px` to return a whole-pixel value that can be used directly. Call sites should read cleanly, and the tab highlighting and tab-click scrolling on the details screen should behave exactly as they do now.

This fragment uses `Utils.dip2px` in three places. The first is the `limitHeight` field, set from 198dp. The second is `initTagHeights`, which computes `basey` from the title, tag and price row heights minus 71dp, and the other section thresholds (`housetypey`, `tabley`, `dynamicy`, `sellpointy`, `brokery`, `suggisty`) as each section's `getTop()` minus 126dp. The third is the `onChangeSelectedTab` handler, which smooth-scrolls to the same anchors minus 124dp, or minus 71dp plus `llAll`'s top for 概览. Every one of these calls is written as `(int) Utils.dip2px(...)`, because the helper currently yields a float and all of these are int pixel values.

The real need sits in the helper, not here. A float return type forces every caller to decide how to turn it into pixels, and the cast used here truncates toward zero. Once `dip2px` returns an int, each `(int)` cast in this file is redundant and I can drop it. The expressions then read as plain int arithmetic, and no caller can end up truncating while another rounds.

I could keep the float helper and add a separate int-returning variant beside it, but that would leave two conversions with possibly different rounding. Callers would still have to pick one. Changing the single helper keeps one conversion rule everywhere. The cost is that every caller in the project has to be revisited in the same change. Callers that cast can simply lose the cast. Callers that feed the result into a float parameter still compile, because int widens to float. I still need to check those for places that relied on fractional precision, such as text sizes or stroke widths, where losing the fraction might be visible.

Rounding is the main edge case. If the new int version rounds to nearest rather than truncating, some values on this screen may shift by a pixel on densities where the dp value is not a whole number of pixels. The tab logic depends on the 2dp gap between the 126dp threshold in `initTagHeights` and the 124dp scroll offset in `initTab`. After a tab click, scrollY lands slightly past the threshold, so the same tab stays selected. Both numbers go through the same helper, so a one-pixel shift applies to both and the gap stays roughly 2dp. It should not flip the selected tab, though it is worth confirming on a low-density device. The `limitHeight` field is initialised when the fragment is constructed. That timing does not change, but whatever density source the helper reads must still be available then, which probably holds since it works today.

Beyond this fragment, I need to update the `Utils` implementation itself and sweep the whole project for `dip2px` usages. That covers casts that become redundant and any place that stores the result in a float field or passes it on as a float. Callers that did their own rounding, for example adding 0.5 before casting, should be simplified too, so the project does not round twice.

A unit test should pin `dip2px` to exact integer results at a few densities. It should include a fractional density such as 1.5 or 2.75, so the chosen rounding rule is fixed. On this screen, a check should confirm that for each section, the scroll target from a tab click stays at or past that section's threshold. That keeps clicked tabs selected after the scroll settles.